When a cart line's free-text remark contains a space, such as "少盐 多醋", and the line also has a taboo and is marked 打包, the text comes back wrong on reopening the remark dialog. The user's note should round-trip into the text field unchanged.

Right now RemarkDialog.decomposition treats any space as the separator after a serving label. So in "不要葱、少盐 多醋、打包", everything before the first space becomes singleChoose and the rest is split apart. The free text never survives as one entry. On top of that, the leftover-entry restore sits inside the taboo branch and runs while "打包" is still in remarkList. With 打包 set, the size is never 1, so otherRemarkEt is left empty.

I plan to split on a space only when the text before it is one of the shop's serving labels, read from the locally stored order remark settings. I'm not dropping space handling altogether, because real serving-label prefixes still need to parse. I'll also move the single-entry restore to after taboos and 打包 are taken out. The "无" check stays in place.

In CartTest I want to pin down two things. First, setting "少盐 多醋" with 打包 on should save "不要葱、少盐 多醋、打包" as the order remark. Second, reopening the dialog should show "少盐 多醋" in the text field.